The drawing code loads every picture by a bare numeric resource ID, such as 65546 or 65536 plus the zone. Nobody can tell which image is meant without looking the number up. The splash image fields are also misleading. The field called PubPic holds the "st" splash, DevPic holds the publisher splash, and DevPic2 holds the developer splash. I want each load to use the named resource it refers to and each splash field to be named after the picture it holds. The screens must keep showing exactly the same images in the same order.

Right now every image this class loads from a resource is created from a raw integer. BlockPic uses 65536 + gzone and cutscene pictures use 65542 + (num - 1). The splash and demo pictures use 65543 and 65544. ExtrasPic uses 65545, the publisher splash 65546, SpritePic 65547, the second splash 65548, the title and menu 65549, and ZsPic 65550. Nothing in the file says what any of these are. The comment in LoadCSPic even repeats the literal 65542, so it reads as a number rather than as a description.

The splash fields make this worse. DrawFirstSplash draws DevPic, which the first-splash setup and the field initializer fill with 65546. That is the publisher picture. DrawSecondSplash draws PubPic, which the setup at MenuTimer 280 fills with 65548. DrawSecondSplashB draws DevPic2, which is loaded from 65544. Someone reading DrawFirstSplash would assume it shows the developer logo, but it does not. The mismatch between field names and contents is the real source of confusion, and magic numbers only hide it.

My plan is to replace each literal with the matching Resources constant: BGR0_PNG, CS01_PNG, DEMOSPLASH_PNG, DEV_PNG, EGGMAN_PNG, PUB_PNG, SPRITES_PNG, ST_PNG, TITLE_PNG and ZSEL2_PNG. I will also rename the three splash fields by content. The 65548 picture becomes StPic, the 65546 picture becomes PubPic, and the 65544 picture becomes DevPic. I could keep the old field names and only swap in constants, but then DevPic would be assigned PUB_PNG. That would make the wrong naming look deliberate, so I rename as well. The renames have to be carried through consistently. The initializer and the null-guarded reload before the first splash move to PubPic, and DrawFirstSplash draws PubPic. DrawSecondSplash and its loader use StPic, and DrawSecondSplashB and its loader use DevPic. Because the old and new names overlap, I have to be careful that no reference ends up pointing at the wrong image. Each splash keeps its own clear colour, bar offset (40, 75, 110), MenuTimer value and order. The comment in DrawSecondSplash that mentions DevPic2 needs updating too.

The arithmetic cases are the ones I have to check. BlockPic adds gzone to BGR0_PNG, and LoadCSPic adds num - 1 to CS01_PNG. Both only work if the Resources constants keep the same contiguous layout the literals assumed. That means the background IDs run consecutively from BGR0_PNG, and the cutscene IDs run consecutively from CS01_PNG. I also need to confirm that each constant has exactly the value of the literal it replaces. I expect the Resources class already exists with these names and values, so that this file can change on its own. I still need to check that before relying on it. If the values differ, behaviour changes silently even though nothing fails to compile.

The demo splash load stays inside its try/catch with an empty handler, and LoadCSPic still returns null for num 0. The menu and title both use TITLE_PNG, as they used 65549 before. Nothing outside this class should refer to these private fields, so the renames stay local.

A test should pin down that every screen asks for the same resource ID as before. That covers zone backgrounds across all gzone values, cutscenes 1 through the last one, the extras, sprites, title, menu, zone-select and demo splash. It should also confirm that the three splash screens appear in order, each with its own picture, background colour and loading-bar start.